The clipboard and common-phrase tab view does not build against the current helper and skin APIs. The tab text size call passes a minimum-size argument that the size helper probably no longer accepts. The TOP_TAB_LAYOUT style attribute is also looked up in a way that the animation-aware attribute path probably no longer expects. The view should keep its existing behaviour. Tab text is never smaller than 12, and skin colours apply only when the skin defines TOP_TAB_LAYOUT.

Right now the tab size comes from CandidateSizeHelper.getScaledSize(14, 11, minSize = 12). The comment above it promises the size never goes below 12. I will call getScaledSize(14, 11) with no floor argument and add the floor with coerceAtLeast(12). That keeps the guarantee without depending on a named parameter that probably no longer exists. Any value under 12 should become 12, and the same number still feeds both arguments of setTabItemSize.

For the skin colours, the code takes the adapter from SkinAdapter2.instance!!.createForView(this) and calls getStyleAttribute("TOP_TAB_LAYOUT") on it. I will pass the key and the adapter into AnimationAttributeBuilder and call build(), and add the import for it. The result stays a nullable StyleAttribute, so the existing null check still guards the colour block. When the skin has no TOP_TAB_LAYOUT, the tab layout should keep its own colours. I still need to confirm that build() returns null rather than a default attribute in that case. Otherwise the comment about colours being applied only when defined would stop being true. A test should check that the size clamps at 12 and that a missing TOP_TAB_LAYOUT leaves the colours untouched.